The secret-message sender no longer compiles against the updated messaging core library, because the reply type now reports success through a method call instead of a property. It needs to build again, with the same behaviour as before: a successful send clears the cached message, and a failure keeps it and marks it failed.

Both send paths in `SecretMsgBuilder` read `isSuccess` on the reply as a property. The first is `sendPushMsg`. The second is the path that handles each `msgType`, where the reply may be null. The `Reply` type from the core library now exposes `isSuccess()` as a function, so those reads fail to compile. The same switch is happening elsewhere, for example in `MsgCallback`, the interceptors and `V2NetMessagerImpl`. So the plain fix is to call the method at each site.

I could add an extension property to keep the old syntax. That would hide the real API and go against how the other call sites are being updated, so I won't. In the nullable path I keep the form `sendRsp?.isSuccess() == true`. That way a null reply from an unhandled `msgType` still counts as a failure and goes to the status 2, upStatus 0 branch. A test should check three things:
- a successful reply removes the entry from `cacheMsgEntity`;
- a failed reply keeps the entry;
- a null reply takes the failure branch.